The screen classes and the sprite and text objects they drive use clashing names for the same operations. One screen's start-up hook is called setup and another's initialize. The screen-level flag setter is setScreenFlags in one place and setFlags in another. On sprites, "priority" means draw depth, while screens have their own ordering value. setImage sometimes takes a clip rectangle and sometimes does not. This makes the code hard to read and easy to misuse. I want one consistent vocabulary for the screen lifecycle and for sprite positioning, layering and imagery, with no change in behaviour.

MenuScreen2 is a Screen subclass. Its start-up hook, setup, calls setScreenFlags(1792) and builds five sprites and one ScrollText label. It places them with setPositionXY and layers them with setPriority(28672 or 28671). The three icons get setImage(id, n), and the level marker gets setSource with a Rect. destroy tears all of this down. handleKeys reads readResult, switches on getAction, and on result 2 clears label 1 and calls changeScreen(0). MessageBox does the same jobs under different names: initialize and setFlags(256). It also uses setImage for both the plain and the Rect-clipped case, and setFrame(-1) to blank a glyph. So the base-class hooks and the sprite API are spelled differently from file to file.

The cause is naming, not logic. The plan is to give each operation one name everywhere. The lifecycle becomes activate, release and tick, with getTick, getState and finish. The screen's ordering value becomes setPriority. Sprite and text layering becomes setDepth, and placement becomes setPosition. I am not adding overloads or aliases that keep the old names alive. Leaving both spellings in place would keep the confusion that caused the problem, so every caller gets renamed.

The tricky part is the name setPriority. Today it is the sprite depth call. Afterwards it becomes the screen-level call that replaces setScreenFlags and setFlags. I have to rename the sprite uses to setDepth before the screen rename takes over the name. Otherwise a call like sprites[0].setPriority(28672) could end up meaning something else, or simply stop compiling. The image calls need the same care. setImage with a Rect and setSource both become setImageRegion. setImage without a Rect becomes playAnchored. setFrame(-1), which blanks a sprite, becomes playAnimation(-1). Each call site has to be sorted by its argument shape, not renamed mechanically.

The same pass touches other code. MessageBox and CircularMenu need the same renames. CircularMenu's cursor field is typed CanvasRepainterCursorPlaceholder, which becomes ProgressBar. Its size reads pointX and pointY, which become x and y. Other Screen subclasses probably call changeScreen or getAction as well, and all of them need a look. Every number stays as it is: 1792 and 256, the depths 28672, 28671 and 16384 to 16388, the positions (208, 288), (182, 288) and (156, 288), the marker at 73 + level * 33, and the off-screen x of 300 when mode is 2 or level is 5 or more.

Since behaviour must not change, a test should pin the observable state after activation. For MenuScreen2 that means the sprite depths and positions, with the marker at x 20, y 205 for level 4 and at x 300 in mode 2. It should also check that the icon image ids are 42, 79 and 90, and that the marker's region is the 24 by 22 rect in image 162. Two more cases matter. On result 2 in the final state, label 1 must be cleared and the screen must move to 0. MessageBox must still blank any leftover glyphs past the text length.